The single post screen misbehaves in several ways. A post with no photo still shows an image area and tries to load a picture instead of hiding it. Tapping the comment icon does nothing, though it should open the post's comments screen the way the lists do. Sharing a post without an image sends text where the title, content and author part is missing or shows "null", and the content is blank even when sharing an image post. The screen should match the list screens: hide the image when there is no photo, open comments, and share full post details.

Right now the response handler builds pphoto as img_url plus a slash plus the photo name, and later hides the image only if pphoto equals the empty string. That can never be true, because pphoto always has at least img_url and a slash. So a post with no photo still falls into the Glide branch and tries to load a URL ending in a slash. The handler also fills tv_chat_content but never sets the separate content TextView. Both share paths read the post text from content, so the shared content is empty.

Sharing has a second problem. shareIntent(), the text-only path used when there is no image, reads share_extra_data, but only the image share method assigns it. If the user shares a text-only post first, the field is still null. The comment icon img_comment has no click listener at all.

For the photo, I would rather normalise the value than add another empty check. If the trimmed photo field is longer than one character, I use it; otherwise I put the literal "null" after the slash, so a missing photo gives "base/null", the same form the list screens use. A JSON null already comes back from getString as "null", so both cases end up the same, and the test becomes pphoto.contains("null"). There are two edge cases. A one-character file name counts as no photo. And contains("null") matches anywhere in the string, so a real file name or an img_url that contains "null" would hide a valid image. I accept that to stay consistent with the lists, but it is worth knowing about.

For the text, I set content from the response's content field next to tv_chat_content. In shareIntent() I build share_extra_data from title, content and author before using it, the same way the image path does, and I update the image share method's comment to match. For comments, I attach a listener to img_comment inside the response handler, after the fields are filled. It starts DetailChat with page_name "ViewChat" plus the id, title, author, content and image URL, all read back from the TextViews. I should check that DetailChat expects exactly these extra keys. The list adapters also build their share text and pass page_name "ViewChat" to LikesPage, so this screen now follows the same pattern.

A test should cover four things. A post with an empty or null photo hides img_chatimg and the progress bar. A post with a real photo still loads it. A text-only share right after the screen opens contains the title, content and author, with no "null". Tapping the comment icon starts DetailChat with the right post id and content.